QuestionReciverListActivity identifies its network requests by bare numbers. It uses 48 for the "他问我答" associated-member list and 65 for marking a message as read. The same numbers appear in several other activities and in MembercenterUtils, each written out by hand. It is hard to tell what a request type means, and a typo can quietly send a reply to the wrong case or to none. The request types should be referred to by shared, readable names across these screens, and behaviour should stay exactly as it is.

The activity builds one NetParam with type 48 for the question-ask list request. It has a total size of 100 and request type 1. It builds another NetParam with type 65 for the update-message request, and that one has isLock set to false. In endNetWork it switches on param.type with matching case 48 and case 65 labels. The same literals appear in QuestionSendListActivity, FindPswActivityQuestion and MembercenterUtils. The interactive list uses 31 in MessageStateActivity and MessageApplyActivity, and TagActivity uses 8. Nothing ties a request to its handler except that someone typed the same number twice.

I want each of these types to have a named static final int on SystemConstant. That gives TYPE_QUESTION_QUESTIONASKLIST, TYPE_MESSAGE_UPDATEMESSAGE, TYPE_MEMBERCENTER_INTERACTIVELIST and TYPE_USER_TAGLIST. Every site then refers to the name. An enum would be tidier, but NetParam.type is an int and the switch statements work on ints. Changing that would touch the net layer and BaseActivity, so compile-time int constants are the smaller step. They must be compile-time constants, or Java won't accept them as case labels. Their values have to stay 48, 65, 31 and 8, because any other code that still uses the raw numbers has to keep matching. Here I only add the SystemConstant import and swap the four uses.

The rest of the activity stays as it is. The request fields, the 100-row limit and isLock false on the update call are unchanged, and so is the read-marking flow. I should grep the project for any remaining literal uses of these numbers in NetParam constructors or case labels, and check that no two constants share a value. A test, or a look during a manual run, should confirm the new constants keep their old values.